The day dialog on the feasts and Evtador screens is too thin. Under "Why this date?" it only shows the civil date and the raw Julian day number, plus a Close button. It never explains how the modeled calendar arrived at that day. The calendar screen opens a richer sheet for its chosen day, so the same question gets different answers depending on where it is asked. I want every place that opens a chosen day (calendar, feasts, Evtador) to show the same sheet. It should list the values the calendar computed for that day and the date with its weekday.

Right now `DbUtil` packs several composable lambdas into one class and switches on `kind`. Kind 0 is the confirm-button slot. Kind 1 is a text slot. Kind 2 restarts `selectedDayDialog`. Kind 3 is the "Close" label. `selectedDayDialog` builds an alert-style dialog through `E2_2.a`. Its title is "Why this date?" and its body is "Civil date " + `civilDate(julianDay)` + " (Julian day …)". `civilDate` floors the Julian day plus 0.5, subtracts 2440588 and formats the result as a `LocalDate`. The class also implements `v2.f_2`, because its `i` method lets the button content be called with a row scope. Nothing in this dialog touches the calendar model, which is why it can only repeat the date.

The calendar screen goes elsewhere. It calls `CalendarDayScreen` with the chosen Julian day and a clear-selection callback. That is where the real per-day content lives, backed by `CalendarDayViewModel`. So the gap is structural: two entry points and two presentations. Adding more text to the dialog would only copy logic the view model already owns.

My plan is to turn `selectedDayDialog` into the single day sheet and point the calendar screen's call site at it, passing the same arguments. Inside, I look up the `ViewModelStoreOwner` from the composition and throw a clear `IllegalStateException` if there is none. I then fetch `CalendarDayViewModel` with the owner's creation extras, or `v1.a_2.b` when the owner doesn't provide them. I call `loadForDate(julianDay)` and collect `getState()` into a state. The sheet (`J.k3_2.a`) hosts `ChecklistCreateContent(state, 4)` as its content, and that variant shows the audit trail. Once the dialog slots are gone, the only lambda left is the restart. So I can drop `kind`, `value` and `extra`, along with `i` and the `v2.f_2` interface. `DbUtil` then just holds `julianDay`, `onDismiss`, `modifier` and `changed`, and its `j` re-invokes `selectedDayDialog` with `changed | 1` through `M.d_2.X`.

Calling `loadForDate` on every recomposition is deliberate. It only reloads when the day differs, so a repeated call is cheap, and I'll leave a comment saying so. The changed-bits I pass to the sheet come from `changed >> 3 & 0xe`, the bits for `onDismiss`, which is now the sheet's first parameter. The view model is scoped to the owner, so the calendar, feasts and Evtador sheets probably share one instance per owner. That's fine, because `loadForDate` switches days. `civilDate` goes away entirely, and any other callers still need a check.

Beyond this file, the calendar screen's call site changes to `details.DbUtil.selectedDayDialog(julianDay, clearSelection, null, composer, 48)`. `CalendarDayScreen` may then be unused, and I should check whether anything else still references it. The `changed` value of 48 was chosen for the old callee's parameters. It probably still fits, because the dismiss callback sits in the same position, but I want to confirm that.

The tests should show the new content is reachable from every entry point. On the comparison screen, clicking "Why this date?" should show "Every value this app's modeled calendar computed to arrive at this day" and "2026-03-28 (Saturday)". On the feasts path, the same header should appear with "2026-04-03 (Friday)". The Passover flow from the calendar, after "Lunar position: month 1, day 14", should also reach "Why this date?" and show that header and "2026-04-03 (Friday)". The old "Civil date …" assertions get replaced, since that text no longer exists.